The long-press message menus in MsgGroupDetailLocationAdapter choose the popup side with the raw integers 1 and 0. Nothing in the code says which side each number means, and the comment just repeats the numbers. The placement should be expressed through QMUIPopup's named direction constants, matching the other message adapters, so readers can see which side a popup opens on.

In both popup methods of MsgGroupDetailLocationAdapter, the code gets the anchor's top with getLocationOnScreen. It starts `direction` at 1 and sets it to 0 when `showY > height / 2`. So a view in the lower half gets its menu above, and otherwise the menu goes below. The numbers are magic values that QMUIPopup's preferredDirection understands. The other adapters are being moved to QMUIPopup.DIRECTION_BOTTOM and DIRECTION_TOP (and ANIM_GROW_FROM_CENTER in place of `animStyle(3)`), so this file should follow.

I'll set the initial value to DIRECTION_BOTTOM and the lower-half branch to DIRECTION_TOP. I'll also update the explanatory comment so its 2000/1200 example names the constants. I'm assuming DIRECTION_BOTTOM is 1 and DIRECTION_TOP is 0; I should confirm that against the QMUI version in use, because otherwise this change flips behaviour. The comparison stays strict, so a view exactly at the midpoint still opens below. I should also check whether this file passes a literal animStyle or already imports QMUIPopup. A test should pin the direction for a view above and below the midpoint.